In DensityUtil, the conversion helpers dpToPx and pxToDp both take a float argument named just "f", and the comments explaining their arithmetic refer to it that way too. A reader can't tell from the signature whether dpToPx expects dp or px, or which unit pxToDp takes. The parameters should carry names that state their unit, and the worked-example comments should use the same names, so call sites and IDE hints are self-explanatory. Behaviour and results must stay exactly the same.

Both methods work the same way. They step through a state loop, then return a truncating int cast of an expression built on the density scale from ActivityHelper.scaleOf(SafeCalls.densityOf(ActivityHelper.resourcesOf(context))). In dpToPx that expression is the value times the scale, minus 1, plus 0.5, plus 1, which nets +0.5. In pxToDp it is 0 minus (0 minus value/scale minus 0.5), which equals value/scale + 0.5. The only thing wrong is readability. The float is called "f", so the Javadoc has to carry the unit, and the comments' worked examples ("f=10 at scale 2.0", "f=30 at scale 2.0") read awkwardly.

I'll rename the parameter to dpValue in dpToPx and to pxValue in pxToDp. Each name then says what unit comes in. I'll update each comment's algebra and examples to match and leave every numeric constant and operator alone. Simplifying the odd arithmetic is tempting, but that goes beyond a naming cleanup and would make it harder to see that nothing changed. The state loops and their comments stay as they are too.

In Java a parameter rename doesn't affect callers at the source or binary level, so no call sites need edits. Anything that reads parameter names by reflection would see the new names, though that seems unlikely here. The same cleanup spirit applies to the loop label renamed to outer in JsonValueExtractor. A test should check that the outputs don't move: dpToPx with 10 at scale 2.0 still gives 20, 10.3 at scale 1.5 gives 15, and pxToDp with 30 at scale 2.0 gives 15.